The editable daily time sheet screen decides offline approve/reject handling, status text, status colour and entry icon by comparing raw integers such as 0, 1, 2, 3, 4, 20, 30 and 40. Nothing in the code says what each number means, so readers depend on nearby comments. It is also easy to mix up entry states, full-day states and server processing statuses. Sibling time sheet screens get the same cleanup. Every check should name the state it means, and what the screen shows and stores must not change.

Right now `updateList` reads a full-day offline state and an entry offline state. It lets the day state override the entry state unless the day state is 0, 3 or 4. It then treats any nonzero entry state as done offline. The status-text method maps 1 and 2 to the approved-offline and rejected-offline strings. The colour and icon methods treat 1, 3 and 30 as approved, and 2, 4 and 40 as rejected. The colour method also maps 20 to released. The approve and reject handlers store entry state 1 or 2 and day state 3 or 4. The comments explain only some of this. The rest has to be pieced together from what the monthly and weekly screens write.

The problem is that these numbers come from three separate vocabularies that share one int space. One is the entry's offline state, from the daily view. One is the day's offline state, from the calendar. The last is the server processing status (20, 30, 40). A bare `3` in a switch gives no hint which of these it is. So someone changing one screen can break the agreement between the screen that writes a value and the screen that reads it.

I'll replace each literal with a named constant from the class that owns that meaning. Entry-level values come from `TimeSheetDailyView`: `INTACT_IN_OFFLINE`, `APPROVED_IN_OFFLINE`, `REJECTED_IN_OFFLINE`, and the `*_PROC_STATUS` values. Day-level values come from `TimeSheetCalendar`, such as `APPROVED_IN_OFFLINE_BY_TIME_SHEET_ITEM` and `REJECTED_IN_OFFLINE_BY_TIME_SHEET_ITEM`. I could instead add one local set of constants in this activity. But the monthly, weekly and read-only daily screens read and write the same values, and they should all use one shared definition. An enum would be clearer still. It would fail, though, because these values are stored as ints in `OfflineChanges` and the day state is assigned straight into `entryState`. So named int constants fit the existing data flow without changing storage.

The constants have to be compile-time `static final int` values, because they appear as `case` labels. Within one switch they must also stay distinct, or compilation fails with duplicate labels. The subtle point is that a day state can be copied into `entryState` and then passed to the text, colour and icon switches. So the calendar's 1 and 2 have to equal the daily view's 1 and 2. In the same way, `TimeSheetCalendar.INTACT_IN_OFFLINE` and `TimeSheetDailyView.INTACT_IN_OFFLINE` must both be 0. I'll check both classes' definitions match the old literals exactly, since any drift here silently changes behaviour.

The same replacement goes into the other time sheet screens. These include the read-only daily list's rejected-hours sum, the monthly calendar's `markChanges` and icon logic, and the weekly list's status messages. The daily status codes -1, 0 to 3 and -1235 also get names. In the read-only list, the zero cache colour hint becomes `Color.TRANSPARENT`, which is the same value. The existing comments about "day state 3 and 4" here still describe the same numbers, so they stay accurate.

Since this is meant to be purely a renaming, a test should check that outputs are identical for every input value. State 1, 3 and 30 must give the approved colour and the ok icon. State 2, 4 and 40 must give the rejected colour and icon, and 20 the released colour. Other values must fall through to the defaults. A day state of 3 or 4 must not override an entry state, while 1 or 2 must. Approving or rejecting offline must still store entry 1 or 2 and day 3 or 4. A simple unit test asserting each constant's numeric value would also pin the cross-class agreement.